In AllWordsActivity, the private method that sets up the word pages is named `mlList`, the same name as the list of tab titles it takes. A call like `mlList(mlList, list)` is confusing to read. The method should get a name that says what it does, and its behaviour should stay the same.

The activity builds a list of titles ("今日新词", "今日复习", "全部单词") in a local called `mlList`. It then passes that list, along with the word list, to a private method that is also named `mlList`. That method stores `allWordsBean` and builds a `MYFragmentStateAdapter` from the dictionary id, clock, word counts and the two lists. Kotlin can tell a call from a variable, so this compiles. A reader, though, sees the same identifier used as both method and argument. I'll rename the method to `showPages`, which says that it sets up the paged view.

Renaming the local variable instead would touch more places, and the parameter name `mlList` is still used inside the method body. Only the method name changes. Its signature and body stay the same. It is private, so the only callers are in this class. One call is in the cached-data path and one comes after `insertOrReplaceInTx`, and both need updating. I should grep the class for any other caller. No behaviour changes, so the existing flows only need to compile and show the same three pages.